The anime action handler implements a project-local single-value callback interface rather than RxJava's standard one. As a result it can't be handed directly to RxJava operators or subscribers that expect RxJava's consumer type. It should plug into RxJava subscriptions the same way it already does as an action.

AnimeActionHandler already implements io.reactivex.functions.Action for its run path. For its accept path, which expects a DownloadManager and a UUID, it implements app.functions.ValueConsumer. Because that is a project-local type, RxJava subscribe calls and operators probably won't take the handler as their consumer, even though accept is the same shape. I want to switch the import and the implements clause to io.reactivex.functions.Consumer so both callbacks speak RxJava. I'll use the raw type because the class holds its fields as Object and casts at construction. A generic parameter would need a single element type, and the handler doesn't have one.

Some points still need a look. accept probably has to declare "throws Exception" to match Consumer. Any caller that types the handler as ValueConsumer must be checked, and so must any remaining users of ValueConsumer. The ClassCastException behavior for mismatched construction stays as it is. A test should pass the handler to an RxJava subscription as a Consumer and confirm accept gets the value.